The home template 08 holder no longer fits the refactored home base classes. The base view holder has moved to a non-null item type and exposes its binding as a property, not through an overridable getter. The tracking calls and the list element type in the home data have also changed, and template 08 is meant to use the shared contents layout with its title-row icon and contents list. The holder needs to compile against these and keep its behaviour: the icon click logs the same event and opens the more link, and the bound items appear in its list.

Right now HomeTemplate08Holder takes an ItemHomeTemplate08Binding as a private val, extends BaseViewHolder<HomeBaseData?>, and overrides getBinding() to hand that binding back. In init it wires a click on iconView, sets up listView with a fixed size, a vertical LinearLayoutManager and a HomeTemplate08Adapter. bind hard-casts the item to HomeTemplate08Data, stores it in currentData and submits a toList() copy of data.data. The sibling holders (04, 06, 07) are moving the same way. They declare the binding as override val, drop getBinding(), take a non-null HomeBaseData, and filter the submitted items down to HomeSectionDataItem. So the base class probably now declares the binding as an abstract or open property, and the home data list is probably typed more widely than the adapters accept.

For this holder I switch to the shared contents layout binding. The icon now lives at titleLayout.icon and the list at contentsList. I make the binding an override val and delete the getBinding() override. I tighten the generic and the bind parameter to non-null HomeBaseData. The cast comment should then only mention a wrong subtype, not null. The tracking call moves to logEvent2 with the same null parameters and the same "home_content_list_detail_selected" event, the same as HomeTemplate04Holder does. Why it carries that name is unclear, but matching the siblings keeps the event output the same. Another option is to keep a dedicated ItemHomeTemplate08Binding and only adjust the getter. I reject it because the other holders now follow the property-based base class, and template 08 is supposed to share the contents layout.

For the list I use filterIsInstance<HomeSectionDataItem>() instead of toList(). It still yields a fresh list, so later changes to the source list do not leak into the adapter. A null data.data still submits null. The one behavioural difference is that elements of any other type are dropped quietly instead of reaching the adapter. The comment above the submit should say so. The import of ViewDataBinding will be unused once the getter is gone, so it can probably go. The callers that create this holder have to pass the new binding type, and the adapter that routes items here probably needs a look as well.

A test should bind a HomeTemplate08Data whose list mixes HomeSectionDataItem entries with other types. It should check that only the section items reach the adapter, in order, and that a null list submits null. It should also pin down that an icon click before any bind does nothing, and that after bind it logs the event once and opens moreLink. Binding a different HomeBaseData subtype should still throw ClassCastException.